SplashActivity no longer builds against the app's shared code. BaseActivity now wants the layout resource supplied through an overridden function, not a property. Prefs exposes the login flag as a property. The API service's user-details call is now a function, and the compiler treats the Retrofit Result's inner response as nullable. The splash screen must compile again and behave exactly as before. It should still route users to login/signup, re-login with a stored user id, fetch and save the token and user details, and open the home screen. Startup is blocked until this builds.

Right now SplashActivity overrides `layoutRes` as a read-only property. In two places it checks `Prefs.isLogin()` as a method before falling back to `callLoginAPI()` when a stored `user_id` is present. It reads `stringResponse.response().body()` and `response.response().body()` without handling nullability. It also fetches user details through `MyApplication.apiService!!.userDetails`, which is property syntax. All four of these break against the shared code as it now stands. Other activities already use the newer style: HomeNewActivity overrides `getLayoutRes()`, and RiderDetailsActivity reads model fields like `id` and `data` as properties. So the shared base class and helpers are probably declared as Kotlin members with these exact shapes.

The fix is to match each declaration and nothing more. `getLayoutRes()` becomes an expression-bodied override returning `R.layout.activity_splash`. Both login checks read `Prefs.isLogin` without parentheses. The user-details call becomes `getUserDetails()`. I still need to confirm in Prefs and the service interface that these are the actual member shapes.

For the nullable `response()`, I could use `?.` chains and let a missing response fall through quietly. I'm choosing `!!` instead. Each access sits behind `checkResponse(...)` returning true. In the user-details path there is also the outer guard `response.response()?.body() != null`. Under those guards a null response shouldn't happen, and `!!` keeps the existing control flow unchanged. RiderDetailsActivity follows the same pattern with `result.response()!!.body()!!`. Switching to safe calls would silently change which branch runs, for example skipping navigation with no error. The remaining risk is that `checkResponse` might someday return true for a null response. That would crash here, so I'll check what `checkResponse` actually verifies.

Nothing else in this file has to change. The token save into `Prefs.accessToken`, the save of the `result` into `Prefs.userResponse`, and the navigation to HomeNewActivity and LoginSignupActivity stay as they are. Tests should pin down four things. The splash layout inflates. A stored, logged-in user id triggers the login call, and otherwise the app opens login/signup. A successful token response is stored. A user-details response with a non-null `result` is saved and opens home, while a null result takes the else branch.